When copying a stream into a file fails partway, the activity quietly returns null. It leaves the output stream open, the input stream open and a half-written file on disk, and nothing is logged. Also, restoring from a saved state that lacks the tablet key resets the tablet setting to false. Failed copies should clean up after themselves and be visible in the log, and a missing saved value should keep the current tablet setting.

Right now copyStreamToFile builds the File and the FileOutputStream inside the try block. The IOException catch is empty. If a read or write throws, the OutputStream is never closed, the caller's InputStream is left open, and a truncated file stays at filePath. Later code could pick that file up as if it were valid. To fix it I declare the File and the OutputStream before the try, so the catch can reach them. In the catch I log the failure with the path, close OPS if it was opened, close IS, delete FL, and still return null. Each close goes in its own try with the exception ignored, so one failing close can't stop the delete. I'm not moving this into a finally block, because the success path returns FL and should keep its current handling of the streams.

In onCreate, getBoolean("is_tablet") returns false when the key is absent, which overwrites AppSettings.isTablet. Passing the current value as the default keeps it unchanged in that case. A test should force an IOException mid-copy and check three things: null is returned, no file exists at the path, and both streams are closed.